The balance label code in GameViewController is hard to follow. The parameter that carries the horizontal alignment ("left", "center" or anything else treated as right) is called `src`. The value for the horizontal space left over after placing the bitmap is called `flDetectedWidth`. Neither name says what it means. The names should say that one is the alignment and the other is the free width. Behaviour must stay exactly the same, so future maintainers can read and change the positioning logic safely.

In `drawBalanceLabel`, the label's base64 payload is decoded into a bitmap. The code then subtracts the bitmap width from `viewRect.width` and stores the result in `flDetectedWidth`. When that value is positive, the string `src` decides the left offset: "left" gives 0, "center" gives half, and anything else is treated as right and gets the full value. So `src` is really an alignment keyword, not a source of anything. `flDetectedWidth` is the free horizontal space, not a detected width. `showBalanceLabel` takes the same `src` and passes it on to `drawBalanceLabel` and to `addPlatformBalanceObserver`. Each reader has to work out these meanings again.

I'll rename `src` to `align` in both method signatures and at both call sites. I'll rename `flDetectedWidth` to `freeWidth`. This is a pure rename, and I'm deliberately not touching the comparisons, the `/ 2.0` cast or the right-hand fallback. The parameter name of `addPlatformBalanceObserver` itself probably says `src` too. It's worth a look for consistency, but the call still compiles either way. Because Java parameter names don't affect callers, nothing outside these methods needs to change. There's no behaviour to test beyond confirming that left, center and other alignment values still position the label as before.